The information tab on the shipper app's main screen must always show the shipper version of the news/information fragment. How that tab names its fragment class should leave no doubt about which same-named fragment it means, so that later edits to the imports cannot quietly change what the tab shows.

Right now MainActivity pulls in NewInfomationFragment through a single-type import from com.dorvenix.infomation.ui.fragment.shipper and then calls NewInfomationFragment.getInstance() when it adds the R.string.tab_information tab. The short name does not tell a reader which variant is meant. Given the "shipper" package segment, there are probably other fragments with the same simple name in sibling packages, and the "mine" and "message" tabs are still to be filled in. Any import touched or added for those could make this reference ambiguous or point it at the wrong class.

I'll drop the import and write the fully qualified class name at the one call site. I prefer that to keeping the import and adding a comment, because the compiler then enforces the binding. Renaming the fragment class would also work, but it reaches into another module for a one-line need. The tab order, the string resource and the getInstance() call stay as they are, so nothing else in this file needs to change. Any check only has to confirm that the information tab still builds and shows the shipper fragment.